The K/D calculator tests no longer reliably put the screen in the state a user leaves it in: a field focused when "calcula" is tapped. The screen should see the K/D field as the focused view, so the tests exercise the real tap path.

The shared helper sets the current K/D and eliminations fields, calls requestFocus() on the kdatual field, then clicks calcula. The click handler probably looks at the activity's current focus, perhaps to close the soft keyboard before calculating. Under Robolectric, requestFocus() on a view does not necessarily make the activity report that view from getCurrentFocus(), because that depends on window focus and touch mode. The handler may then see null and take a different path from a real device. This probably comes with the same Robolectric behaviour changes that make the other tests advance the clock explicitly.

I could force window focus or touch mode so that requestFocus() works, but that just fights the framework. The activity shadow's setCurrentFocus states what the test means directly, and I import shadowOf for it. Only the helper changes; the field values and the click stay as they are. The tests should still pin the deaths and eliminations needed for the next K/D, the empty-field toast, and the decimal-point case, all with focus on kdAtual.